The civilization activity detail page crashes whenever the server's detail answer lacks an activity status, lacks a joined count, or carries no data at all. In those cases the page should still open. The detail should show normally, and the enroll button should stay usable when nothing rules it out. An empty answer should simply leave the page without detail instead of bringing the app down.

Today, when the user has not joined yet, the enroll-button logic calls detailBean.getActJoinNum().equals(...) and detailBean.getActStatus().equals("招募中"), and then does the same for "进行中" and "已结束". A missing join count or a missing status therefore throws a NullPointerException. In the load-success callback, orgId is read from detailBean before the existing null check, so an empty answer crashes there too. That null check guards only initDetailView(). The fix is to turn the status comparisons around so the literal calls equals, which gives false for null. The join-count equality also needs a guard. I use EmptyUtils.isEmpty on getActJoinNum() rather than flipping that comparison, because a null target count would otherwise still be dereferenced on the other side. With the guard, null never gets to call equals. In the callback I move the orgId assignment inside the detailBean != null block together with initDetailView().

Edge case: with no status and no full count, none of the branches run, so the button keeps whatever state it had before. A test should pin this down. Serve a detail without actLifecycle and with joinActStatus "-1", then check that the title shows and tv_enroll is enabled. Next, serve ok(null), open the page again, wait for the detail call, and let the UI run briefly to confirm nothing crashes.